BufferedAsyncResult's timed get ignores whether the wait actually completed. When the timeout expires it quietly returns a partial response instead of throwing TimeoutException. The untimed get also swallows every exception as null. Callers cannot tell a timeout from success or from a real failure, so both should report these cases properly.

Right now get(timeout, unit) calls doneLatch.await(timeout, unit) and discards the boolean. It then runs doFinish, sets done and attaches statistic data no matter what. An expired wait therefore looks like a finished one, which breaks the Future contract. The no-argument get wraps get(20, TimeUnit.SECONDS) in a catch-all that turns any exception into null. That hides interrupts and execution failures along with timeouts. I'll check the await result and throw TimeoutException when it returns false, before doFinish or done is touched, so a timed-out result isn't marked complete.

In get(), a timeout still yields null, so callers that depend on that keep working. InterruptedException gets the interrupt flag restored and is rethrown. ExecutionException passes through, and any other exception is wrapped in ExecutionException. Tests should cover three things: a latch that never counts down causes the timed get to throw, done stays false afterwards, and get() returns null on timeout but propagates interrupts.